The list-field merging helper no longer fits the rest of the codebase. The list type, its mutability flag, its copy method and the raw field-access helper it relies on have all been renamed, and the superclass constructor it calls has changed. Until it is brought in line, it blocks the build. I want it to compile against the current names again and behave exactly as it does now: read, freeze and merge list fields the same way. Other classes are being aligned with their renamed interfaces at the same time, and this one has to follow suit.

`ListFieldMerger` works on list fields through raw offsets. `readList` loads the list at the offset. If its `GuardedList` flag says it is not mutable, it replaces the list with a copy: capacity 10 when the size is 0, otherwise twice the size. It writes that copy back into the field and returns it. `writeLong` just clears the flag, marking the list immutable. `writeObject` merges the list from `extraObj` into the target's list. Only when both sides are non-empty does it append, first copying to exactly `mySize + otherSize` if the target list is immutable. It then stores `mine` if the target was non-empty, otherwise the other object's list instance itself. Everything goes through `listAt`, which casts what `RawFieldAccess.getObject` returns to `ResizableList`.

The need is purely to follow renames elsewhere. `ResizableList` becomes `ListView`, `isMutable` becomes `mutable`, and `copyWithCapacity` becomes `truncate`. `RawFieldAccess` becomes `MemoryAccess`, and the superclass is now built with `super()` instead of `super(null)`. I want to keep the logic byte-for-byte equivalent rather than restructure anything, so the capacity choices and the branch conditions stay as they are. The name `truncate` is unclear for something that grows capacity. I still need to confirm that it produces a fresh mutable copy sized to its argument, the way the old method did. The constructor's Javadoc still says the superclass receives null, so that comment probably needs a look once the superclass constructor is settled.

The edge cases worth pinning in tests are these. An immutable empty list read through `readList` should come back as a new list that is also stored in the field. In `writeObject` with an empty target, the field should end up holding the other object's exact instance. With an immutable non-empty target and a non-empty other, the result should be a copy containing both lists' elements. With a mutable target, elements should be appended in place.